The route distance sentinels are repeated as bare literals: 9999999999 for "unreachable", 99999999 for "blocked/locked" and 1 for "empty". They are spread across navigation, path, node and RGV code. They are easy to mistype and can drift apart. Each should be defined once and referenced everywhere it is used.

Today RgvSara decides a route is fully blocked when the last node's dist exceeds the literal 9999999999L. The same magic number is also used by the Dijkstra minimum search in NavigatorDJS, the node initialisation and reset in RouteGroupProxy, and the cap in PathProxy and NodeProxy. If any copy loses or gains a digit, one of two things happens: the blocked-route check silently stops matching what the navigator treats as infinity, or the cap stops matching. So I'm moving these values into RouteDefine, next to the other route definitions: an infinite, a blocked and an empty value. Every site then references them. RgvSara just needs the import and the comparison swapped. RgvQuin gets the identical treatment.

The values stay the same, so behaviour should not change. The comparison stays strictly greater-than. The log text still hardcodes "Dist:9999999999", which I'll leave as is. A test should pin down a route whose final dist equals the infinite value being stored, and one above it returning early.